The per-player lives value is reached through a registry whose name says it holds data components, but the value is really a player data attachment. This misleads anyone reading or extending the code. The lives attachment should be reachable under a name that matches what it is. Every reader and writer of lives should use that name, and behaviour must not change.

Every read and write of a player's lives goes through `getData`/`setData` with `ModDataComponentTypes.PLAYER_LIVES`. That covers the hearth item, the admin commands, the login, death, respawn, clone and tick handlers, the revive path, the voice plugin and the test helper. The login comment already calls this value a stored attachment, so the registry name is the misleading part. Data components and attachments are separate concepts, and a newcomer would go looking in the wrong place. The fix is to have the lives attachment live under `ModAttachmentTypes` and point every call site there. I don't want to add an alias next to the old name, because two names for one registration invites drift.

In `HearthItem` only the registry reference changes. The `currentLives <= 0` refusal, the cap of 3 and passing `newLives` to the sync helpers all stay as they are. The registration class itself probably needs to move or be renamed too, and any mod-bus registration call should be checked. The existing tests still need to pass. They exercise the stored value through login, the commands and death, and `loginMirrorsStoredLives` checks that a stored 0 carries through the rename. A player with nothing stored should still default to 3.